The "set as default profile email" bottom sheet still uses the old button component, the old headline text style, and the old colour-scheme and typography entries. The other bottom sheets (block caller, not spam, deactivate contacts, spam text alerts) are moving to the shared design-system equivalents, so this sheet would look and behave differently from them and keep the old button and theme helpers in use. The sheet should match the others: same title, body and button styling, and the same text, test tags, button order, spacing and callbacks as today.

SetAsDefaultEmailSheet shows a title, a description and the email string, followed by two buttons. The first button closes the sheet through HideSheetAction with a neutral tone, and the second confirms through HideSheetConfirmAction. Both are MivaLorButton. The title is styled with MaterialTheme.headlineTextStyle, imported from theme, and coloured onBackground. The description uses surfaceVariant and bodyLarge. The email line uses onBackground and bodyLarge. The sibling sheets are moving off exactly these pieces, so this one has to follow for the sheets to stay consistent.

I plan to mirror the pattern the other sheets use. Both MivaLorButton calls become StyledButton from app.ui2, keeping the existing onClick wrappers, the tone = Sentiment.NEUTRAL argument and the Dp8 against Dp24 padding. Some sibling sheets switch their secondary button to ToneButton. Here the first button already passes a tone to the general button, so I keep StyledButton for both rather than bring in a second component. The title style becomes FormatHelpers.getHeadlineTextStyle(MaterialTheme), the way the deactivate-contacts and spam-alert sheets do it, and the theme.headlineTextStyle import goes away. I still need to check that FormatHelpers is imported here. Colours move to colorScheme.l() for onBackground text and p() for the muted description, and the body style moves to typography.b(). What these short accessor names stand for is unclear from the names themselves, so I am matching the exact mappings used in the other sheets.

Text, test tags and ordering stay untouched, so UI tests that look up SetAsDefaultProfileEmailBottomSheetTitle, Description and Email keep working. An empty email still renders an empty line. A test should confirm that both buttons still call their separate callbacks through the hide wrappers, and that the three tagged texts are still present.